Several activities in the multiple-card flows each carry their own hand-written copy of the logic that skips a result the view model replays after the screen is recreated. Each keeps two boolean arrays, writes and reads them under the "handled_results" key, and has its own private isReplayed. The copies already differ slightly: the confirm-password screen also counts a `true` password match as handled. Duplication like this drifts and is easy to get wrong in the next screen that needs it. Every screen should share one implementation, and the behaviour each screen has today should not change.

Today this confirm-password screen holds `handledResults` and `replayedResults` as `BooleanArray(4)`, one slot per observed flow. In `onCreate` it replaces `replayedResults` with the array saved under "handled_results", and `onSaveInstanceState` writes `handledResults` back under that key. The private `isReplayed(flow, result)` reads the restored flag for the slot and then clears it. It records whether the current value counts as handled, meaning `Result.Success`, `Result.Error` or `true`, and returns true only if both hold. The four collectors (passwordMatch, simulateResult, createCardResult, cardSuccessResult) call it first and return early on a replay. That keeps a recreated activity from re-running `simulateCreateCard`, `createCard` or the success navigation for a value the state flow re-emits.

The same block is copied almost word for word into DeliveryOverdueActivity (2 slots), UnlockingDoubleCheckActivity (3) and SetupConfirmPasswordActivity (4), and probably into other screens too. I want one small class in the `result` package, next to `Result`. It is built with the slot count and offers `restore(Bundle?)`, `save(Bundle)` and `isReplayed(flow, result)`. Each activity then keeps a single `val replayedResults = ReplayedResults(n)` and delegates to it.

A base-class helper in `BaseInjectActivity` is one option. But there are two different base classes here, one in multiplecard and one in multiplecardsetup, so a plain composable object fits both without forcing any inheritance. An extension on the activity would still need per-instance state, so a class is the natural holder. Keeping the same bundle key and the same two-array semantics inside the class means state saved before an update still restores correctly.

The edge case that needs care is this screen's `result == true` clause. The password-match flow emits booleans, and a replayed `true` must still be skipped, or recreation would call `simulateCreateCard` again. The shared `isReplayed` therefore has to treat `true` as a handled value. For the other screens this is probably harmless, because their flows carry `Result` values and never a bare boolean. I still need to confirm that for every flow that uses the helper. `false` and `Result.Loading` or `Idle` must stay unhandled, so the error message and the spinner are re-applied after recreation. Another point: `restore` must tolerate a null bundle and a missing key. The restored array's length is assumed to match the slot count, as it is today. The clear-on-first-read behaviour must also stay, so only the first emission after recreation can be suppressed.

Beyond the four activities named, any other screen with the copied `isReplayed` should move to the helper in the same pass. Each call site keeps its existing flow index. The `replayedResults` field turns from `var` into `val`, because restoring now mutates the object's internals instead of swapping the array.

Tests on the class itself should fix these behaviours. A fresh instance never reports a replay. After `save` and `restore` into a new instance, a Success, Error or `true` value in a handled slot is reported exactly once and then no longer. A Loading or `false` value is never reported, even when the slot was handled before. Slots are independent. A null bundle leaves everything unreplayed.